In the question bank frame, the code that parses each topic entry from the topics response keeps the topic's title in a variable called `schedule`. The name is misleading, so the question-ID lookup is hard to follow. The variable should be named for what it holds, with behavior left unchanged.

The loop slices `topicsResponse` by the indices idx1 through idx4. The slice from idx3+1 to idx4 is the segment that gets searched for `qidPrefix`. When the prefix is found, the code takes the text from that position and splits it on whitespace, and the first token becomes `qid`. That segment is the topic title, but it is stored in `schedule`, which suggests a date or timetable field. That name makes a reader doubt whether the right slice is being searched. There are also two `substring` calls just above whose results are thrown away, which adds to the confusion.

I'll rename `schedule` to `topicTitle` and update its three uses: the declaration, the `indexOf` call, and the `substring(...).split` call. I'm leaving the logic and the unused substring calls as they are, because this is only a naming fix. The variable is local, so nothing else needs to change. Existing tests for extracting a question ID from a title should pass unchanged, including the case where the prefix is absent (`questionTokenPos == -1`).